Editing an existing market activity is unreliable. Opening the edit form asks the server whether the activity needs approval. When that answer comes back, the form saves itself, even though the user has not pressed anything. So a bad edit, such as an end time that is not after the start, can be sent on its own, and the "start must be before end" warning may never get a fair chance to stop it. The form should save only when the user submits it. The app tests should also cover three things: that rejected save, saving an activity's sign-up QR picture, and opening unhandled leads from an activity's lead report.

In `MarketActCreatePresenter`, the approval lookup ends in `loadComplete(IsApprovalInfo data)`. It dismisses the dialog and sets `setIsNeedApproval` from `data.isApprove()`. Then it always calls `mView.SaveByDraftOrApproval(1)`. The comment there says the flag is set before that call so the save sees the server's answer. That ordering is right for the approval button. The trouble is that the same lookup probably also runs when the edit form opens. On that path the unconditional call turns a read-only check into a save that nobody asked for.

The presenter seems to have a `needSubmit` value on hand at that point. I will gate the save on it, and `setIsNeedApproval` will still be set either way, since the form wants to know the approval state when it opens too. I could instead split the lookup into two methods, one for opening and one for submitting. That would duplicate the subscription and dialog handling for no real gain. The flag already separates the two callers, so one guarded call is the smallest change. I still need to check that every caller passes `needSubmit` correctly: true from the approval button, false from the opening check. I will also extend the comment so nobody later drops the guard to "fix" a save that looks missing.

The test has to prove that a bad edit really is stopped. It opens "年终产品发布会" for editing, taps "结束时间", and sets the date to 2000-01-01 in the `DatePickerDialog`. It accepts the `TimePickerDialog` that follows and waits until a text starting with "2000-01-01" shows. Then it presses `tv_right_next`. It should see the toast "开始时间不能大于等于结束时间！", and the activity should not be finishing. If the opening check still saved on its own, the form could close or persist before the validation runs, so `isFinishing()` is the key assertion. One edge case is the time picker. It appears right after the date is confirmed, so the test must wait for it to show rather than click right away.

While I am here, I want to cover two flows on the market screens that no test touches yet. The first is the sign-up QR code. From the sign-up list, the `tv_right_last` menu item "报名二维码" leads to `MarketActDownloadQRActivity`. There the `market_act_download_iv` image must become a `BitmapDrawable`. After "保存二维码", exactly one non-empty file should appear in the "cache" folder under `FileUtils.getHbyDataDir()`. Checking for exactly one file assumes the folder starts empty in each test. I should confirm that the test setup resets it.

The second flow is the lead report. The existing lead test goes on past the assignment toast. It goes back, taps "统计", then "线索分析" in `CountListActivity`, and checks that the Cordova page URL has "&module=actTrail&activityId=9001". It then fires the "actTrailAnalysis" bridge call with the "未处理" top bar and status "1". It expects `TrailH5Activity` to open and show "未处理", "赵强" and "华东贸易有限公司". Since this test now checks the report as well as the assignment, I will rename it to say so.

Both additions use only existing helpers: `view`, `clickMenuItem`, `followTo`, `await`, `clickText`, `back`, `loadedPage`, `untilShown` and `bridge`. The new imports are the two activities and `TimePickerDialog`. The `app.print()` calls stay as they are, for debugging the screen state when a step fails.